The asset-server tests for outfit categories and assets are pinned to run in alphabetical method order, which hides any dependence between them. Each test should pass alone and in any order, so a failure points at its own scenario rather than at an earlier test.

AssetsFromServerTest is annotated with FixMethodOrder using MethodSorters.NAME_ASCENDING. Every run therefore executes the methods in the same alphabetical sequence. That usually means some test once relied on state left by an earlier one, or the order was fixed just in case. Each test already gets a fresh AssetServer through the @Before and @After methods, and the RobolectricTestRunner gives each test its own environment. So the pinning probably protects nothing now, and it makes it easy to add order-coupled tests later without noticing. I am dropping the annotation and its two imports instead of renaming methods to keep a working order, because nothing should depend on sequence.

The edge case to check is shared state that outlives one test: static fields, PreferenceManager values such as the first-run or language flags, and whether the server really frees its port in @After before the next @Before binds it again. Alongside this, I am removing the OnboardingCompleted key from PreferenceManager. It looks unused, but I still need to confirm nothing else reads it. To pin this down, each test method should pass when run on its own, and the whole class should pass with methods run in different orders.